When a user opens the notices screen and goes to the likes tab, tapping a notice saying someone liked one of their posts should open that post's detail page. Nothing checks this path today, so a change to the notice list or to how the detail screen receives its news id could break it without anyone noticing. We want automated coverage confirming that tapping such a notice starts the news detail screen for the liked post's id. This is a core way users return to their own content.

The notice activity's test class already covers deleting a notice through the more-options dialog, but it has nothing for navigation from a notice row. That path spans several parts: the server has to record a like from another account, the notice list fragment in the pager has to render it, and the row's click handler has to build the right intent. I want one end-to-end test that goes through all of them instead of unit-testing the adapter alone. A test on the adapter alone would miss whether the news id survives from the server payload into the intent.

The setup loads the current user's info, posts content through the UGC endpoint, and reads newsId from the response. It then creates a second token through the enter/init call and likes the post with it, so the notice belongs to the first user. I switch the pager to index 2, which is probably the likes tab. I let the test server go idle, then find the resumed NoticeListFragment among the child fragments. Several list fragments may exist at once, so filtering on isResumed matters. The clickable element is probably the parent of notice_layout rather than the layout itself, so I click that parent.

After that the test reads the next started activity from the shadow. It checks that the component is NewsDetailActivity and that the "intent_key_news_id" extra equals the posted newsId. The default of 0 makes a missing extra fail clearly. For this I need to import NewsDetailActivity next to the existing NewsDetailActivityTest import. No production code changes.